The inspection service's only API test wires up its own Spring Boot context and MockMvc, builds JSON bodies as hand-escaped strings, and checks responses with jsonPath matchers. As more endpoint tests get written, each would repeat that setup and the fragile string bodies. We want one common way for tests to call the inspection API like a client, with a running application and the test database, and assert on the parsed result.

Right now InspectionApplicationTest carries @SpringBootTest and @AutoConfigureMockMvc itself. It autowires MockMvc, posts to the full "/api/inspection/OsInspection/getList" path with a hand-written JSON string, and asserts code 200 and that data.list is an array through jsonPath. Every new endpoint test would copy that boilerplate, the "/api/inspection/" prefix, and the escaped-string bodies.

I am pulling this into an abstract ApiTest base class that holds the Spring annotations, MockMvc, and a JdbcTemplate so tests can seed or check the database. It prefixes paths with API, serializes bodies with an ObjectMapper, sets UTF-8, and returns the response as a JsonNode through postJson, putJson, getJson and deleteJson. I chose returning a tree over keeping jsonPath matchers because later tests will probably need to pull out values such as ids and reuse them in the next call, and jsonPath expectations make that awkward. Since call() does not assert the HTTP status, tests must check the ActionResult code field. That field is what this test already pins. The rewritten test sends Map.of("currentPage", 1, "pageSize", 10) and asserts code 200 and an array at data.list, keeping its coverage the same.